Equality checks across the codebase, including VerticalScrollLayoutModifier.equals, go through an unclear helper, l5.j_2.a, instead of the standard Kotlin runtime null-safe equality. The helper's name hides what it does. Every such call should use the standard runtime helper, so that equals methods and recompose checks read plainly.

VerticalScrollLayoutModifier.equals first checks identity and type. It then compares scrollerPosition, transformedText and textLayoutResultProvider with l5.j_2.a, and cursorOffset with plain int comparison. From the way it is used, l5.j_2.a is probably a null-safe equals, the same as Intrinsics.areEqual. Its name says nothing about that, so readers must look it up. The same pattern appears in many classes: cache keys, parse results, and composer key-hash checks. Select also calls l5.j_2.e as a not-null parameter check.

I swap each call for Intrinsics.areEqual (and checkNotNullParameter where it applies) and import kotlin.jvm.internal.Intrinsics. I keep the comparison order and the int comparison unchanged. Null handling must not change, so I should confirm that l5.j_2.a really matches areEqual before replacing it everywhere. Tests should check that equals still holds for identical and null fields and fails when any one field differs.